The injector factory declares its factory maps with the project's own provider type, fxM. The dispatching injector it builds expects standard javax.inject.Provider values. Those types probably don't line up, so the maps cannot be passed through cleanly. Switch the declarations to the standard provider type so the factory compiles and wires injectors correctly.

Today InjectorFactory keeps a `providers` field typed as fxM wrapping a map from Class to fxM of AndroidInjector.Factory. Its static `create` method takes two maps, one keyed by class and one by name string, both valued with fxM. It hands them straight to the DispatchingAndroidInjector constructor. That constructor probably wants maps of javax.inject.Provider, the standard provider type, and fxM is an unclear project type that is probably not one. The fix is to change the map value types to javax.inject.Provider. I could add an adapter that converts fxM values, but that would add a conversion for no gain when callers can supply standard providers directly.

The outer fxM on the field stays, because `read` and the fpA contract still go through it. Every caller of `create` and anything that fills `providers` need a look to confirm they now pass javax.inject.Provider maps. A related file is also gaining an AndroidInjector import, which is probably part of the same wiring. A test should build both maps with standard providers and check that `create` returns an injector that resolves a factory by class and by name.